The About screen's resume logic calls preference helpers with meaningless names (a class `t` in package `a.v` with methods `d0`, `l0` and `Q0`). Nobody can tell from reading it that it reads the app-store setting, checks ad-free status or applies screen options. I'd like these calls to go through clearly named preference methods, with no change in behaviour, so the ad and visibility logic can be read and maintained.

In `onResume`, AboutActivity reads the "currentAppStore" preference with a default of "googlePlay". If the value is "googlePlay" and `t.l0(this)` is false, it shows the footer `AdView`, calls `AdManager.init` and loads `AdManager.adRequest`. Otherwise it hides the view. An "amazonAppStore" value also hides it. Finally it calls `t.Q0(this)`, which probably applies display or screen settings. The logic is fine. The problem is that `d0`, `l0` and `Q0` say nothing about what they do, and the same helper is used this way in other activities such as AdmobRewardsActivity, SettingsActivity and ListMidiDeviceActivity.

Adding local wrappers in each activity would spread the naming problem. I'd rather point every call site at one shared, readably named preferences class with string, int and boolean getters and putters, an ad-free check and a screen-options call. AboutActivity's import and four call sites move to it. The other activities move the same way, though any leftover imports of the old helper still need a look. I keep the duplicate store read and the branch order as they are, so a value that is neither store still leaves the view's visibility untouched. A test should pin down three cases: Google Play without ad-free shows and loads the ad, ad-free hides it, and Amazon hides it.